In Builder, the private factory that assembles a GDPRHandler from preference storage, support parameters, a presenter and a request is called createGDPRStatic. That name does not say what it produces and reads oddly next to its caller, zipToHandler. It should be renamed to describe the handler it builds, with behaviour left unchanged.

Builder.zipToHandler takes a GDPRPreferenceApi, SupportParameters, Presenter and GDPRRequest and hands them straight to the private static method createGDPRStatic, which returns the GDPRHandler. The "Static" suffix only restates that the method is static and says nothing about its output. I want the name to state that it creates a GDPRHandler, so I will call it createGDPRHandler. That matches the return type and the naming style of the other factory-like helpers here.

Because the method is private, renaming it cannot break callers outside Builder. Its parameter list and body stay as they are. The one call site I know of is zipToHandler, which gets the new name. I should still search the class for any other reference to createGDPRStatic before I finish. Behaviour does not change, so no new test is needed. Existing tests that go through zipToHandler should keep passing, and that is enough to confirm the rename.